After the user grants the camera permission, the camera scan screen fails inside the ML Kit barcode scanner because ML Kit has never been initialised. The scanner should start reliably, so that either scanning works or, on a device without a camera, the screen shows its "cannot open camera" message instead of crashing.

In CameraScanScreen, setting up the camera creates a single-thread executor, then calls fabricBarcodeScanner(), and then asks ProcessCameraProvider for an instance. ML Kit normally initialises itself through a content provider declared in its library manifest. This app's manifest has no ML Kit init provider because there is no manifest merger, so nothing sets up MlKitContext before the scanner is built. The fix is to call MlKitContext.initializeIfNeeded(context) just before fabricBarcodeScanner(). It is idempotent, so opening the screen again is harmless. I would rather not hand-copy ML Kit's provider entry into the manifest, because that would tie us to the library's internals each time it is upgraded. One drawback is that MlKitContext sits in an sdkinternal package, so this call may need another look when ML Kit is upgraded.

A Robolectric test should walk through the whole flow. When the permission is denied, the screen shows the permission message. When it is granted, CameraX and ML Kit start, binding fails on a host with no camera, and the screen shows "无法打开摄像头，请返回后重试". That test probably also needs the app's manifest to carry the CameraX and ML Kit entries.